Two date helpers misbehave. The three-date comparison crashes with a NullPointerException whenever one of its strings fails to parse; it should return false in that case. The month start/end helpers return wrong months when today's day-of-month is near the end of the month, for example the 31st asked for February.

In the comparison method, the three strings are parsed inside a try block. The ParseException catch only prints the stack trace and then carries on. Any date that failed to parse is still null, so the following getTime() comparison throws, as the existing comment admits. The simplest fix is to return false from the catch block: unparseable input can't match anything. I'll rewrite the comment so it states that the dates are non-null by that point. Giving each date a default value would also avoid the crash, but it could produce false matches.

In getMonthStartMillis and getMonthEndMillis, Calendar.getInstance() keeps today's day-of-month. It is lenient by default, so the overflow happens at recompute time, when getActualMaximum or the final time is read. At that point a target like February with day 31 normalizes into March. Pinning DAY_OF_MONTH to 1 before setting YEAR and MONTH makes the target month always valid. The end method then still sets the actual maximum day itself. Tests should cover a bad date string returning false, and month boundaries computed with the current date mocked or set to a 31st. February in leap years and December are worth checking too.